When a user adds an input handler in the command processor perspective and switches its type to "ftp", the help topic follows the new type. Nothing checks that the FTP form (its "Host" field, for instance) actually gets laid out in the window. That gap should be covered, so that a type switch which leaves an empty or stale form gets caught.

The existing test, helpTopicFollowsTheChosenType, creates a config and adds an input handler named "orders" through the context menu. It then sets typesComboBox on the InputDefUI editor to "ftp" on the EDT and checks that Help > Help Topic reports "FTP Input Handler". It only checks the help text. It never checks that the chosen type's form appears, so a broken swap of the form would still pass. I'll extend this test rather than write a new one, because it already drives exactly this flow, and I'll rename it to cover both outcomes.

After picking "ftp", I'll look up the "Host" field in designer.getFrame() with SwingDriver.field on the EDT and assert that its width is greater than zero. That width is what proves the field was laid out, not just created. Layout happens asynchronously, so I'll wait briefly before changing the type and again before measuring. Otherwise the selection could land before the editor exists, or the width could still read zero. A fixed sleep is crude, and polling would be more robust, but this test has no other wait to build on.